Network status checks crash with a NullPointerException when the system reports a network that has no info available, for example one that just disconnected. Such networks should be skipped so the connectivity and Wi-Fi checks keep working instead of bringing the app down.

In two places the code loops over the Network objects from the connectivity manager and calls getNetworkInfo on each one. It then dereferences the result right away with getState(), and in the Wi-Fi check also with getTypeName(). ConnectivityManager.getNetworkInfo(Network) can return null when the network is unknown or already gone, which happens when the list is read and a network drops before the lookup. That null then throws. The simplest fix that keeps the loop's meaning is to continue past a null entry. A missing NetworkInfo tells us nothing about being connected or on Wi-Fi, so ignoring it matches the "not connected" treatment the loop already gives non-CONNECTED networks.

I am not moving to NetworkCapabilities here. That would change behaviour more widely than this crash needs. Other uses of getNetworkInfo elsewhere in the project probably deserve the same check. A test should mock getNetworkInfo to return null for one network and a connected Wi-Fi NetworkInfo for another. It should assert that there is no exception and that the Wi-Fi result is still detected.